The hit tester no longer compiles against the current drawing API. The shape data type it imports and uses in its hit-test, selection and object-creation code has been replaced across the editor by a different model type. The object interface's shape-data accessor now returns that model type. The method that returns an object's connection points also goes by a different name now. The hit tester should use the current type and method names so the editor builds again. Hit-testing, connector snapping, selection and object creation should behave exactly as they do today.

The hit tester imports ShapeData from emo.drawing.model and uses it in three places. In the point-containment check, a local holds obj.getShapeData() and its base shape is tested against the point. In the selection loop, a local reads the cached render and the base shape. And the public createObject method takes the shape data as a parameter. Separately, when the connector check is on, it collects connection points through getConnectionPoints on the object.

The editable object interface now declares getShapeData, setShapeData and setTextData with ShapeModel. Other callers such as WPShapeMediator and ShapeObject are switching their locals and parameters to match. So I switch the import to ShapeModel and retype the two locals and the createObject parameter. I also call getConnectPoints in place of getConnectionPoints. That new name is probably what the connector-capable type now exposes, but I still need to confirm that it exists and returns the same n[] array.

This is a rename only. The logic around each use stays as it is: the null check on getBaseShape, the containsPoint call and the loop over the connection points. I keep createObject's name and argument order, so I only need to make sure its callers already pass a ShapeModel. I should also check that ShapeModel still offers getBaseShape and getCachedRender. The real test is that the project compiles. Beyond that, existing hit-test and connector-snap behaviour should be unchanged: a click inside a base shape still selects it, and connection points are still found.